The viewability session manager talks to the Open Measurement SDK through opaque type names and one-letter method calls, so nobody can tell from reading it which event a call like `b()` or `h()` fires. This sits next to code that already uses readable names for media events, so the file is inconsistent as well as cryptic. I want every session and event call to read as the measurement action it performs (complete, pause, skip, register view and so on). Behaviour, call order and error handling must stay exactly as they are, because viewability reporting depends on them.

Right now `OmSessionManager` keeps an `adSession` typed as `f4.b_2` and an `adEvents` typed as `f4.a_2`. Everything it does goes through single-letter methods: `adSession?.b()` on finish, `e()` to start, `d(view)` to register the view, and `c()` for the id that gets logged. Ad events are built with `f4.a_2.a(adSession)`, and media events use calls like `f()`, `g()`, `h()`, `i()`, `j()`, `l()` and `b()`. What those names mean is unclear. Meanwhile `MediaEvents` and `InteractionType` are already imported under their readable SDK names, so the same file mixes the two styles. The cost is that a wrong call, for example pause where resume was meant, would be nearly impossible to catch in review.

My plan is to type the fields against the SDK's public `AdSession` and `AdEvents` classes and call the named methods directly. The one-to-one mapping I'm working from is: `complete`, `firstQuartile`, `midpoint`, `pause`, `resume`, `skipped` and `thirdQuartile` for media events; `impressionOccurred` and `loaded` for ad events; and `finish`, `start`, `registerAdView` and the `adSessionId` property for the session. Creating ad events becomes `AdEvents.createAdEvents(adSession)`.

I considered two lighter options. One is to add comments beside each cryptic call. The other is to add typealiases over the short names. Both leave the real call sites unreadable and add something that can drift out of date. Since the SDK already exposes these names and the file already uses them for `MediaEvents`, switching over completely is the consistent choice.

Behaviour has to stay exactly as it is:
- The null-safe `?.` calls remain, so ad events sent before a session are still silently ignored.
- `finishSession` still nulls `adSession` after finishing it.
- The `if (mediaEvents == null) createMediaEvents()` guards stay.
- `startAdSession` keeps its order: store the session, log the id (falling back to "Session is id is null"), create media events, create ad events, then register the view. If creation throws, the view is never registered and the session stays stored.
- `createAdEvents` still logs through `SentryLogcatAdapter` and rethrows.

`OmManager` needs the same treatment: its partner, context, configuration and session factories, plus the `Omid` activation calls, use the same opaque names. Since `startAdSession` now takes an `AdSession`, its callers will no longer type-check until `createAdSession` returns `AdSession` too. Other callers of these objects probably need a look as well.

Tests should mock `AdSession`, `AdEvents` and `MediaEvents`, and check that each `send*` method calls exactly the matching SDK method. They should also pin down:
- `finishSession` calls `finish` and clears the session, so a later `prepareAdSession` does nothing.
- `startAdSession` registers the view only after both event objects are created.
- A throwing `createAdEvents` leaves the view unregistered and the session still stored.